The promo list screen has two problems. It crashes when the user taps watch later to remove a title whose details have no pid, or when no details have loaded yet. It also shows a "success"-styled snackbar when a submission fails. Tapping should never crash the screen, and a failed submission should look like a failure.

In hitWatchLaterApi, any state other than isWatchLater == 0 goes to the remove branch. That includes a null detailApiResponse. This branch flips the icon to white and then calls hitRemoveWatchLater with detailApiResponse?.pid!!, so a null response or a missing pid throws. I'll scope the branch to a non-null pid with a let block. I'm moving the icon flip inside too, because the comment says the add and remove observers only restore the icon on ERROR or FAILURE. If no request fires, that restore never happens. Flipping the icon outside the guard would leave it showing a state that was never sent to the server. When pid is null the tap is now a no-op, and I'll update the comment to say so.

Separately, the "unable to submit" snackbar is built with the type "success", which is clearly wrong for an error. I'll pass "failure" instead, probably matching what snackBarBuilder expects elsewhere. It's worth checking that the string is one snackBarBuilder recognizes. A test should cover tapping with null details or a null pid: no crash, no remove call, and the icon unchanged.